When a global search result is parsed with Gson, items whose JSON carries `"suggest_is_live": 1` or `"the_end": 1` still report false from `getIsLive()` and `getThe_end()`. Live and finished flags sent as plain numbers should read as true, the same as `true` or `"1"`.

Today `getIsLive` and `getThe_end` switch on the runtime type of the untyped field. Only a Boolean, an Int equal to 1 or the String "1" gives true, and anything else falls through to false. The fields are untyped, so Gson probably turns a JSON number into a Double, not an Int. A server sending 1 therefore never matches the Int branch. I'll add a Double branch to both getters that compares against 1.0 and keep the existing branches. I could coerce any Number to an int instead, but the KDoc says 1L gives false, and I'd rather not widen that or turn 1.5 into true. I'll update the doc to say "the number 1" and drop 1.0 from the list of values that give false.

A test should parse `{"suggest_is_live":1,"the_end":1}` with a plain Gson instance and assert that both getters return true. Other models that hold untyped flags, such as SubMenuItem, still need a look in case they parse numbers the same way.